The Room schema validation in the quiz database delegates depends on two helpers from app.util3.AppHelpersKt. One puts the final column into the map and returns a fresh set that is then used as the foreign keys. The other builds the mismatch message. Because of this, these generated-style delegates depend on a Kotlin utility class only for trivial work, and the foreign-key set comes from an unrelated put operation. I want each delegate to do this inline so it no longer imports AppHelpersKt. Validation results and mismatch messages must stay the same.

Right now, when the operation delegate validates operation_quiz_info, it puts version and language into the column map, then calls AppHelpersKt.putColumnAndNewSet to add group_name. The set that call returns is used as the expected foreign keys. The operation_config check does the same with groupName. When a table doesn't match, the message comes from AppHelpersKt.joinTableInfos, which receives the header, the expected TableInfo, the "\n Found:\n" separator and the found TableInfo. The quiz_info delegates for Es, Pt and the second quiz database follow the same pattern with the nullable update_time column.

The trouble is that two unrelated steps are merged into one call, and these delegates rely on an app utility just to put a column and create an empty set. A reader has to open the helper to learn that the foreign-key set is new and empty. Its name and the final 0 argument suggest this, but only the helper's body confirms it. That is also why a comment has to explain that "the set it returns serves as the foreign keys."

I will make two separate statements instead: a plain columns.put with the same TableInfo.Column arguments, followed by new HashSet(0) for the foreign keys. That matches how indices are already built on the next line. For the message I will use ordinary string concatenation of header, expected, separator and found. This relies on the TableInfo toString output, so I should check that joinTableInfos did nothing beyond joining the four parts, such as trimming or formatting. If it did more, the messages would change. I prefer this to keeping one shared helper elsewhere, because the rest of each method already builds its maps and sets inline, and the delegates become self-contained. After the change the import of AppHelpersKt is removed from every delegate. Any other callers, and whether the helper can be deleted, still need to be checked across the project.

Some details must stay the same. The column definitions are unchanged: group_name and groupName remain non-null TEXT, and update_time remains nullable INTEGER. The operation delegate still makes a fresh HashMap(5) for the config table, so quiz-info columns do not leak into that comparison. Reassigning foreignKeys to a new empty set there keeps the config expectation independent of the first table. The existing comments that describe the helper's returned set will be out of date after this change and should be reworded.

A test should open each database against a correct schema and confirm the validation result is valid with a null message. It should also drop or alter a column, such as update_time, group_name or groupName, and confirm the result is invalid with a message that begins with the same table header, contains " Expected:" and " Found:", and includes both table descriptions.